Several shared helpers used by the list view holders have names that do not say what they do. The bind entry point on the base view holder is named differently from holders that already use bindData. The avatar loader, the max-lines call on the content text and the count formatters are unclear too. Some formatters even overlap. A reader cannot tell from a call site what shape an avatar gets or how a count is shown. The feed item holder should use clear, consistent names so its behaviour reads correctly at a glance.

Today FeedViewHolder overrides bind(int, MicroBlogFeedItem) from AbstractBindViewHolder. It loads the avatar through GlideLoaderUtil.loadHeadImage only when getUserItem() is non-null. It limits the content through contentText.applyMaxLines(maxLines). It builds the praise and reply labels with the two-argument NumberFormatUtil.formatCount(count, unitString). The behaviour is fine. The problem is vocabulary. The base class entry point is being renamed to bindData, which matches holders such as HorizontalBookViewHolder that already use that name. The helper names are being made descriptive: loadCircle, ellipsizeAtLine, and formatCountCapped for the labelled count. Every subclass and call site has to move together. I rename rather than add aliases, because keeping both old and new names would leave the ambiguity in place.

The risky part is formatCount. The one-argument formatNumber calls elsewhere become formatCount. The two-argument labelled form becomes formatCountCapped, and CommentViewHolder's formatCountWithUnit moves onto that same name. So after the change, "formatCount" means something different from what it means in this file today. Any two-argument call site I miss would probably fail to compile, because only a one-argument form is left. I still need to check whether formatCountWithUnit and the old labelled formatCount produced the same output, so that merging them changes no text. The @Override on bindData ensures a missed rename in the base class fails at compile time instead of silently never being called.

Nothing else in this holder changes. The null-user guard stays, and so do the praise icons, the colours and the visibility rules. Another holder switches contentView to rootView at the same time. A test should confirm that the praise and reply labels render the same text as before for small and large counts. It should also confirm that the avatar still loads circular with user_default as placeholder and error image, and that the content text still stops at maxLines.